MediaActivity and MedioPhoneActivity are two full-screen media viewers. They share the same layout, the same bound views, and the same paging logic: open at the "position" extra and keep an "n/count" label updated as the user swipes. They differ only in how they read the list from the intent and in which pager adapter they use. Any fix to the shared behaviour now has to be made twice. I want that behaviour written once, with each viewer supplying only its own data and adapter.

Today MediaActivity's onCreate inflates activity_medio_phone and binds mPhotoVpVp, load and tv_page. It casts the "shop_goods" extra to a List<MediaBean> and sets a VideoImgPagerAdapter. It then adds a page-change listener that writes (position + 1) + "/" + items.size(), jumps to the "position" extra (default 0) and sets the label once. MedioPhoneActivity repeats every one of those steps. The only differences are that it pulls an AdvertItem, chooses list or pics depending on whether videos is empty, and uses VideoPhotoPagerAdapter.

I'll move the shared part into an abstract generic base, MediaPagerActivity<T>, which extends BaseActivity. It keeps the same bindings and the same onCreate. It asks subclasses for items() and for adapter(items), and adapter() returns a plain PagerAdapter so both adapter types fit. Making the base generic keeps each subclass typed to its own element. The other option is to pass a Class or do the cast in the base, but that would push a raw list through. The items list is fetched once and kept as a final local, so the listener and the initial label see the same list as the adapter. Order matters here: the adapter must be set before setCurrentItem, exactly as it is now. MediaActivity then reduces to the cast of the extra and the VideoImgPagerAdapter construction. Its imports shrink to PagerAdapter and List plus its adapter and entity.

Behaviour should not change. A test should open each viewer with a given "position" and check the starting page and the "n/count" text. It should then swipe and check that the label follows. For MedioPhoneActivity it should also confirm that the list-versus-pics choice still depends on whether videos is empty.